The encyclopedia grid fragment overrides and calls methods with one-letter names (a, e, d, g, h, j), so it is hard to tell which fragment lifecycle step each one is or what it does. The sibling fragments are being cleaned up the same way. It should read like an ordinary support-library Fragment, using the standard lifecycle and argument names, and open a case article through the regular article entry point. Behaviour must not change: extendId still comes from saved state first, then from the arguments, and the accident list still loads when the activity is created.

Right now newInstance puts extendId into a bundle under "mExtendId" and hands it over with g(bundle). a() reads the key from savedInstanceState when there is one, and otherwise from the bundle returned by h(). e() writes the key back out. d() calls loadData(). initView builds EncyclopediaAdapter2 with j() as its context and null data. The item click opens the case with ArticleDetailsWebActivity.start3(j(), caseUrl, caseName) and records the "case" event. The comments already describe these as saved-state, arguments and activity-created steps, but the names give the reader no help.

I'll rename each method to the name its comments and usage point to. a() becomes onCreate, e() becomes onSaveInstanceState and d() becomes onActivityCreated. g() becomes setArguments, h() becomes getArguments and j() becomes getActivity. The comments that mention a(), e(), d() and h() need the same update, or they will point at names that no longer exist. I prefer a straight rename to adding wrapper methods that forward to the letters, because wrappers would leave two names for one thing. The sibling fragments (H5, menu, date picker, emergency doctor list) get the same rename, so the whole package reads the same way.

Because these are @Override methods, the renamed versions only compile and take effect if VolleyFragment, through its base classes, exposes the standard names. That still needs a look, since otherwise onCreate and the others would not hook the lifecycle at all. The call ArticleDetailsWebActivity.start(getActivity(), url, name) also needs a three-argument start overload. The menu fragment moves to a six-argument start as well, so I should check that both overloads exist and behave as start2 and start3 did. The edge cases stay as they are. Saved state still wins over the arguments, extendId stays null when neither holds the key, and the "mExtendId" key stays the same in all three places. getActivity() could be null if initView ran while the fragment was detached, so I should confirm it only runs from view creation.

A test should check several things. extendId set through newInstance survives a configuration change. With no saved state, the arguments supply it. onActivityCreated triggers the accident-list request. Clicking a grid item starts the article activity with that entity's caseUrl and caseName, and logs "case" under the class's simple name.